Callers across the app use inconsistent names for the same web-service and utility operations. The banner fetch in this fragment goes through a connectivity check and a WSMain POST that have since been renamed. It needs to use the current names so it still compiles and loads the banner image path.

In this fragment, the banner loader first checks connectivity through AppUtils. If the device is online, it starts the getBannerPic AsyncTask. That task posts an empty body to the image-path endpoint and stores the result in jsonArr via wsMain.getJsonObject. WSMain's POST helpers are being consolidated into uniformly named methods, and other screens are switching from register and postForJsonObject to postForObject. The AppUtils connectivity helper is being renamed too. That leaves this file referring to names that probably no longer exist.

I'll point the connectivity check at isNetworkConnected and the call at postForObject. Behaviour should stay the same: an offline device still goes to the else branch, and exceptions are still caught in doInBackground. One thing still needs a look: jsonArr receives the result of an object-returning call, so I should confirm that postForObject's return type matches jsonArr's declared type. The Relocation screen uses a separate postForArray. A compile check plus a quick run of the banner load would confirm the wiring.